The base activity no longer lines up with the library and module APIs it calls. It builds bus events with field names that don't match the event class, subscribes to view clicks through an unclear single-letter RxView method, fetches the config service through a lookup name the services factory doesn't match, and reports key presses to KeyCodeMonitor under the wrong method name. The activity needs to use the real names again so it builds and behaves as before: events keep their payload, extra and type, clicks are still throttled, config lookups still work, and every key press still reaches the monitor.

Today the activity's event helpers create an RxBusEvent and set eventData, eventType and, in the three-argument form, eventExtraData. The event class exposes these as data, code and extra. The three click helpers start from RxView.a(view), which is unclear. RxView's click stream is clicks(view). The config getter and several other classes fetch BaseConfigModuleServices through getService2, but the factory's lookup is getService. onKeyDown forwards to KeyCodeMonitor.getInstance().onKeyDown, but the monitor's entry point is dispatchKeyDown. This is one naming drift across several APIs, so I fix each call site rather than add shims on the callee side.

The factory is the exception. Other callers I haven't reached yet probably still use getService2. So besides moving this class, PermissionWhiteListUtils, RefreshEventProxy, CookieFactory, BaseParamsInterceptor, LoginManager, CdnRequestWhiteList and RouterHelper over to getService, I give ModuleServicesFactory a thin getService2 that just returns getService(service). That keeps the remaining callers building until they move, and there is still only one real lookup. The existing casts to BaseConfigModuleServices stay. The null checks in those callers keep working because the lookup itself does not change.

Everything else in these methods stays as it is. The click chains still throttleFirst at 500 ms, or at the caller's interval in the overload, observe on the main thread, and bind until ActivityEvent.DESTROY. The null-view early returns stay. The event helpers still store the new event in this.event and return it. onKeyDown still ends by returning super.onKeyDown. The mapping I must get right is eventType to code, eventData to data, and eventExtraData to extra. Swapping data and extra would build without complaint and quietly break subscribers.

For tests, the event builders should yield an event whose code, data and extra equal the arguments passed. Two clicks inside 500 ms on a view given to the throttled helper should produce one emission. A key press through the activity should reach KeyCodeMonitor's dispatchKeyDown with the same keyCode and event, and the return value should still come from the superclass. The config getter, and getService2 through the factory, should both return the same instance as getService for BaseConfigModuleServices.TAG.